Several files import `app.domain.model.LocationPoint2` under aliases. Some use `LocationPoint`, and some use the misleading `ExternalLink`. Readers can't tell which domain type a field really holds, and search by type name misses these usages. The type should appear under its real name everywhere, with no change in behavior.

In this UI state file, `LocationPoint2` is imported as `LocationPoint`, so `selectedLocationPoint` looks like it holds some other type. Its default is `LocationPoint(0.0, 0.0)`. The `PlaceDataModel`, `SubPlaceDataModel` and mapping files are worse: there the same class is aliased to `ExternalLink`, a name that has nothing to do with coordinates. The aliases only rename the import, so the types are already identical and the confusion is purely in how the code reads. I'm dropping the aliases rather than renaming the domain class itself. Renaming the class would ripple into every consumer, and this cleanup only needs to fix the misleading local names.

Every reference in each touched file has to switch together: field types, default values and constructor calls such as `LocationPoint2(0.0, 0.0)` and the `let` mapping. Otherwise the file won't compile. Some files still import other things under aliases, such as `PlaceType as DomainPlaceType`, and those stay. I should probably grep for any remaining `LocationPoint2 as` imports. No behavior changes, so the existing build and tests compiling cleanly is the check.